Two problems with showing ads. First, an ad view shown without a view listener opens its ad page with an empty container, because the view is never placed in it. Any view should appear on the page whether or not a listener is set. Second, the splash positions preloaded at app start are meant to be reloaded once the refresh interval passes, about 30 minutes. Today the old cached view stays in place, so users can get stale ads. Each position should load a fresh view of its own, exactly once. Both behaviours need tests.

In FMAdActivity, the view found in AdConstants.sViewsMaps is attached to ll_container only inside the branch where getiOnViewListener() is non-null. A caller who passes no listener gets a blank page. The existing comment says the view is attached before onShow so the listener sees a container that already holds it. I want to keep that order but move handlerView(ll_container) out of the null check, so attaching always happens and only the onShow call stays conditional. The alternative is to insist that callers always pass a listener, which turns an internal detail into an API rule, so I'm not doing that.

In MJAdAgent, the timed refresh runnable calls readyForAD(posId) and then preAd(posId), but nothing clears posIdViewsMap for that position. preAd probably sees a cached view and skips loading, so getPreLoad keeps handing back the same stale instance. I'll drop the entry for that posId only, just before preAd, so other positions' caches stay as they are. Bypassing the cache inside preAd would also change what it does for its other callers, so I'm leaving preAd alone. Both splash positions come from one config, so I have to check that each is reloaded as itself, and that one position's load doesn't stand in for the other.

For the tests, the existing view-show test can go on to show an MJAdView with a null listener, start the FMAdActivity it launches, and assert that the view is the first child of ll_container. A second test waits until both splash positions are preloaded and records the cached view and each position's count of type 102 uploads. It then advances the main looper by 30 minutes and waits for both counts to grow. It asserts that each count went up by exactly one, with no duplicate loads, and that getPreLoad now returns a different instance. That needs assertNotSame, Looper and Duration imports.